The points-of-interest screen crashes or misbehaves in several situations. It crashes when a POI has a malformed latlng string, when the last-known location lookup fails or returns nothing, and when a marker icon finishes loading after the fragment is detached. Tapping an info window opens the wrong POI if two share a name, and cannot open POIs that are not in the featured list. Observers pile up across resumes. The map view is also torn down at the wrong lifecycle point. The screen should tolerate all of these cases and open the POI that was actually tapped.

PoiFragment builds a Google map from currentList or featuredPois. Each poi.latlng is split on a comma, and both halves go through toDouble() with no guard. A missing comma or a non-numeric part throws, and that takes down the whole marker pass. The info window click handler searches featuredPois with first() and matches on the title. That throws when nothing matches, which happens when a marker's poi from currentList is not in featuredPois. It also picks the first of any POIs that share a name. Both problems disappear if I attach each poi as the marker's tag and read it back in the click handler. I keep the title lookup only as a fallback. I also parse the coordinates with getOrNull and toDoubleOrNull and skip the poi with return@let, so one bad record leaves only that marker out.

Lifecycle is the second theme. poiMapsView is created in onCreateView but destroyed in onDestroy. On the back stack the view can be rebuilt while the old MapView never gets destroyed. Moving that call to onDestroyView ties it to the view's life. I should check that the other MapView forwarding calls still match; they probably belong to the view lifecycle too. The Glide target's onResourceReady can also fire after the fragment detaches, and there requireContext() throws. Reading the density from context and returning when it is null avoids that.

The observe(this) call on getPoiResult runs inside the permission or resume path, so each resume probably adds another observer, and one result then drives the list several times. Calling removeObservers(this) just before it keeps a single observer. I'm keeping the existing owner rather than switching to viewLifecycleOwner, because that would change when updates arrive.

Location comes from fusedLocationClient.lastLocation with only a success listener. If the task fails, the adapter is never created. Any later access to the lateinit adapter then crashes, and loading never starts. Switching to addOnCompleteListener lets the flow go on with userLocation set to null on failure; task.result can also be null on success. I also create a fallback PoiAdapter without a location when adapter isn't initialized yet. That way anything touching it before the callback finds a valid instance, and the callback replaces it as before. The comment should say the adapter is "recreated".

For tests, I want a POI list that includes latlng values like "abc", "1.0" and an empty string. Markers should appear only for the valid entries, with no exception. Clicking an info window whose marker comes from currentList should open that exact poi, and two POIs with the same name should each open their own details. A failed lastLocation task should still create the adapter and start loading. Destroying the fragment before a marker bitmap arrives should not crash. Resuming several times should leave the result observer firing once per emission.